When a DVIR is exported to PDF, photos and signatures that were never downloaded to the device are missing from the document. Before the PDF is built, the DVIR's point attachments and its driver, mechanic and reviewing-driver signatures should be fetched if they are not on disk, so the printed report is complete. Nothing should be fetched when the DVIR feature is off, and a slow fetch must not stall PDF generation indefinitely.

DvirUtil already has a private downloadAnyMissingDvirPointAttachments that takes a Dvir and a foreground session, but nothing public lets a PDF creator make sure all of a DVIR's media is local. Signatures are a separate concern: a Dvir carries up to three optional Media (signature, mechanicSignature, reviewingDriverSignature). I'll add a suspend entry point that takes the session, the DVIR and the set of enabled VtFeature values. It returns at once unless isDvir() holds on that set. Otherwise it calls the existing attachment helper, then walks the non-null signatures. For each one whose absolutePath does not exist as a File, it calls parserUtilsProvider.get().checkMediaFileExists with the session's androidAccount, wrapped in withTimeoutOrNull(60000L).

The timeout caps each signature fetch at 60 seconds, so a dead connection cannot hang export. Skipping files that already exist avoids network calls on repeat exports. Passing the feature set in, instead of looking it up, keeps the helper easy to call from the PDF path. Tests should check three things. A disabled DVIR feature does nothing. A signature already on disk is not refetched. A null signature is skipped.